The HTTP client code is written against short, unreadable type and method names like `c.e.a_2`, `m`, `aa`, `ac` and methods all called `a(...)`, not the real OkHttp 3 and Retrofit 2 API. Nobody can read it, extend it or build it against the published libraries. The converter factory, the service builder and the related converters should use the libraries' real public types and method names. Behaviour must not change.

The converter factory today extends `c.e.a_2` and overrides two methods both named `a`. One takes a `Type`, two annotation arrays and an `m`, and returns a converter to `aa`. The other takes a `Type`, one annotation array and an `m`, and returns a converter from `ac`. Only the parameter lists tell them apart. They map to Retrofit's `Converter.Factory.requestBodyConverter` and `responseBodyConverter`, with `RequestBody`, `ResponseBody` and `Retrofit` in place of `aa`, `ac` and `m`. I'm keeping the bodies as they are: `String` goes to the string converters and `ResultBean` to the JSON one.

This can't be done in one file alone. `AdapterHolder`, `AdapterFactoryProvider` and `ServiceFactory` type the factory as `Converter.Factory`. `ServiceFactory` needs to use `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory` and `build`. The string and response converters currently have a `b(...)` that just forwards to `convert`. They should implement `convert` directly, so that their `@Override` checks against the real interface. The Glide fetcher needs the same kind of rename. A test should check that each declared type gets the right converter, that `String` responses come back unchanged, and that a `ResultBean` gets its JSON string set.